The popup dialogs, including the image-picker popup in SelectImagDialog, cast every findViewById result to Button, RelativeLayout or WheelView. These casts are now redundant clutter that lint flags. We want them gone so the code reads cleaner, with no change in behaviour.

In SelectImagDialog.initViews, the camera, photo and cancel buttons and the parent RelativeLayout are each fetched with an explicit cast on mContentView.findViewById. Because findViewById is generic on View, the target type comes from the assignment, so these casts add nothing. They are probably flagged as redundant. The other PopupWindow dialogs, such as BloodSelectDialog, SexSelectDialog, HeightSelectDialog and DateSelectDialog, have the same pattern for their close and complete buttons and their wheel views. I'm cleaning them all in the same pass so they stay consistent.

This only works if the project compiles against an API level where findViewById is generic. The build configuration probably already targets that, but I should confirm. Casts on other calls, such as the WindowManager cast from getSystemService, are not findViewById results, so I'm leaving them alone. If a view ID ever points at a different widget type, the failure still happens at runtime, just as it does now. No new test is needed. A build, plus opening each popup and checking that its buttons respond, covers it.